The Observer rarely commits to its "a27" attack state. When it scans the entities around it and finds a valid target, it switches to "a27" and resets its timer. But if any other entity lies farther out in the same scan, the Observer is pushed back to "idle" in that same tick. In practice it attacks only when the target happens to be the last entity checked, so crowded areas leave it stuck idling. Once a target is found in a scan, that result should hold for the tick in every branch of the Observer's phase-two logic.

The phase-two procedure has the same block copied into sixteen branches. Each one walks over nearby entities, probably ordered nearest first, since that is how I read the intent of "farther out". For each entity it tests a condition. On a match it writes "a27" into the entity's persistent "State" and, when the entity is an ObserverEntity, sets ObserverEntity.DATA_t to 0 through the entity data setter. On a miss the else branch writes "idle" into "State" and also touches the ObserverEntity data. Nothing stops the loop after a match.

That missing stop is the bug. The state ends up reflecting only the last entity visited, not whether any entity matched. A target found early is overwritten by the next non-matching entity, so the decision depends on iteration order instead of on whether a target exists. Entities before the target are harmless, because the target's own write comes later and wins. The problem is only what comes after it.

I want the loop to stop as soon as the target is handled, which means a break at the end of the match branch in all sixteen places. I considered two other approaches. One is a found flag with a single idle assignment after the loop. The other is pulling the shared block into a helper, which the duplication clearly invites. Both would change the shape of sixteen near-identical sections and risk drifting from their small per-branch differences. A break keeps each branch's structure as it is and changes only the one thing that is wrong. I will put a short comment on the first occurrence explaining why the search ends there, and leave the rest bare.

Before committing, I need to check each site to make sure the innermost enclosing construct really is the entity loop, not a switch or an inner loop. Otherwise break would exit the wrong thing or skip nothing. I also need to look at anything after the if/else inside the loop body, or after the loop itself. Code after the loop still runs. Code later in the loop body will be skipped for the matching entity, and I need to confirm that is acceptable.

Behaviour in the other cases stays the same. If no entity matches, every iteration still takes the else branch, so the state ends as "idle" as it does now. If the scan is empty, nothing is written, as before. When several entities would match, the first one ends the search. Stopping at the nearest is what I want if the list is sorted by distance, but whether it is sorted still needs a look.

A test should place a valid target close to the Observer and a non-target entity farther away, in each phase branch I can reach. After one run of the procedure it should assert that "State" is "a27" and DATA_t is 0. A second case with only non-targets should still end in "idle", and a case with the target alone should keep working as it already does.